The usage-limit row in the thread view breaks when a thread hits its limit. It treats the limit data as a generic holder and force-casts it to a usage-limit type, so with the data the thread detail actually provides it can throw a ClassCastException instead of drawing "Continues at …" or "Resets at …". The row should read the resume time and the reset time straight from the thread detail's limit. The surrounding helpers should point at the classes that now own them. Warnings about blank labels should go to the standard Android log so they show up in logcat.

Today the usage-limit case of this lambda takes object2 as a UsageHolder and later narrows it with a hard cast to UsageLimit. The comment above that cast already admits it throws ClassCastException when the holder is something else. After the cast it reads continuesAt and resetsAt. When continuesAt is non-null the row shows "Continues at " plus the formatted time and opens the group that holds the cancel path. Otherwise it shows "Resets at " with resetsAt. The row itself, the gauge icon, the "Usage limit reached" text and the layout are all sound. Only the source of the two timestamps is wrong.

The cause is a type mismatch. The value that reaches this slot is the thread detail's limit, a Label carrying resumeAt (when the thread continues) and limitResets (when the limit resets). The holder-then-cast shape assumes a wrapper that no longer matches what callers pass. So I type object2 as Label from the start and read the two fields directly. I keep the local names continuesAt and limit so the branch logic stays as it is. I could keep a guarded instanceof check and silently skip the row, but that would hide a real limit from the user. The caller already commits to a Label here, so a direct read is the honest shape.

The precedence rule stays: a non-null resumeAt wins, shows its time and gets the cancel group. With no resumeAt the row falls back to limitResets. One edge case needs a look: limitResets itself may be null. ChatUiHelpers.formatTimestamp receives it as-is, and I should confirm it tolerates null rather than assume so. The "Continue then" handler that schedules a resume at limitResets already skips sending when that value is null, so that path is covered. The second check, the one that opens the cancel group, must read resumeAt too, not a stale field, so both checks agree.

A few neighbouring references have to move with it. The scope argument is now a WeightScope rather than a RowWeightScope. scope.transform(emptyModifier, 1.0F, true) is still the call used, so I only change the declared type. The 12/24-hour lookup moves from RequestCallback.use12HourClock to AgentTaskRenderer.use12HourClock with the same messenger and composer arguments. In the scrolling column of the earlier case, verticalScroll and rememberState now come from ScrollModifiers instead of Scrolling. The arguments stay the same: the padded modifier with 160.0F bottom padding, the remembered scroll state, and true.

Separately, the blank-label check in the first case calls Diagnostics.warn. I switch it to android.util.Log.w with the tag "Label" and the same message, "Label must not be blank", so it lands in logcat. The surrounding comment says a blank label is only a warning and still renders, and that stays true. The labelHolder.getClass() null check right after it is left alone.

For tests I want three cases. With resumeAt set, the row shows text starting "Continues at " and enters the cancel-group branch. With resumeAt null and limitResets set, it shows "Resets at " and skips that branch. In neither case should the row throw when handed a thread detail's Label. A separate check can confirm that a blank label logs the warning and still renders.